In the posts list, recycled rows sometimes show stale user details. A user with no gender can show the previous row's age background and height or income tag, and a user with no age keeps the previous row's age. Each row should show only its own user's data.

The adapter reuses item views through the holder in itemClass. When postModel.user.gender is set, the gender branch gives userAgeTv a green or pink background and puts income or height into userHeightTv. When gender is null, nothing touches those views, so a recycled row keeps whatever the last bound user left there. Age works the same way: userAgeTv gets text only when age is non-null, and there is no else branch. This is the usual view-recycling bug where a view is written on one path and never cleared on the other.

Before the gender check, I will reset the age background with setBackgroundResource(0) and clear the height text. The existing branches then overwrite these values when gender is known. For age I will add an else that clears the text. Clearing the views first is simpler than adding an else to every nested gender case. I should also check whether the nested branches fully cover MALE and the other gender values, and whether the location fields further down need the same treatment. A test should bind a male user with age, then rebind the same holder with a user who has no gender and no age, and check that the age view has no background and no text and that the height view is empty.